Two problems affect the question list. When a new search runs with no tags or an empty tag map, the filter from the earlier search keeps applying, so results stay filtered by tags the user cleared. On the related-questions list, scrolling to the end keeps loading the same list again and again. Cleared tags should stop filtering, and related questions should load once.

In getQuestionRequest, this.tagMap is only assigned when the incoming map is non-null and non-empty. A search with cleared tags therefore keeps the old map, and getSearch probably goes on sending stale tags. The fix is to always assign: the given map if it is non-null, otherwise a fresh empty HashMap. That way callers that pass null still get an empty filter and nothing downstream has to deal with a null map. I could null-check in getSearch instead, but that spreads the guard around. Setting the field in the one place where requests start keeps the rule simple: every request replaces the previous filter.

For related questions, getRelatedQuestion is called with a null page, so the server returns the same list whatever mCurrentPage holds. Each load-more just fetches duplicates. I'll call getMvpView().stopPagination() in onComplete so paging stops after the first response. The existing refreshing and footer handling stays as it is. I'll update the comment to say why paging stops here. Tests should cover three things: a null or empty tag map after a tagged search sends no tags, a second load-more on related questions is never triggered, and stopPagination runs on completion.